In the instantiation service client tests, the helper that sends a configuration request takes a list of ad network bids. Every test that calls it passes null, so each call site carries an unused argument that adds noise and suggests a bid scenario the tests never exercise. I want the helper to take only the client and the ad unit ID, with the call sites updated to match. Test behaviour must not change: the same requests, with the same consent and install ID, still reach the mock server.

Today the private helper `requestConfiguration` in the test class takes an `InstantiationServiceClient`, an ad unit ID and an `ArrayList<AdNetworkBid>`. It builds a consent map with GDPR set to GIVEN, calls `client.requestConfiguration("game-1", adUnitId, "", bids, consent, "install-1")` and returns `lastRequest()`. The device-information test, the advertising-id test, the queueing test and the error-metric test all pass `null` for the bids.

Nothing passes real bids, so the parameter exists only to forward null. The helper is private, which means every caller sits in this class and I can change its signature without reaching beyond it. Because the removed parameter is the last one, each call site only loses its trailing argument.

I could instead keep the parameter and add a two-argument overload. That keeps an unused path alive and leaves two ways to express the same thing. A test that really needs bids later can bring the parameter back. I drop it and pass `null` directly to `client.requestConfiguration`, so the client sees exactly what it sees now.

The one thing to check is that the production `requestConfiguration` still accepts null for bids, as it does now. I am not changing that contract, so behaviour is identical. Removing the parameter may leave the `AdNetworkBid` and `ArrayList` imports unused. I will check whether anything else in the class still refers to them and delete them if not, to avoid warnings.

Several call sites sit inside lambdas passed to `assertThrows`, such as `() -> requestConfiguration(client, "unit-1")`. They compile the same way once the argument is gone, and they still throw `IOException` from the helper. In the queueing test, the order of enqueued responses and calls must stay exactly as it is. The log assertions about the 50 ms delay for unit-1, and the absence of one for unit-2, depend on that sequence.

The existing assertions keep pinning the behaviour, so no new test is needed. Device make, an empty IFA when `advertising_id` is null, the queue message appearing once and then being cleared, and the HTTP 500 and proto-parse metric lines all still have to pass unchanged. If they do, the refactor has preserved behaviour.